The bank-details picker used in the reclamation refund flow still depends on the old presenter plumbing, while the reclamation screens around it are moving to the newer presenter base and navigation API. In its current form the picker relies on the component retainer, factory injection, the old router call and the old bank-details model name. It should build and work with the new infrastructure. It should still show the search field with the keyboard open, list the banks that match, and return the chosen account details to the calling fragment before closing. The toolbar should keep its title, close icon and up behaviour.

Right now SelectBankAccountDetailsFragment gets its presenter in onAttach by calling rememberComponent(this, DummyConsumer()) and then component.newFactory().inject(this). When a bank is picked, it sends the result to targetFragment through onActivityResult with RESULT_OK and then calls router().navigate(EmptyScreen). It opens the keyboard through the views.etQuery.showKeyboard() extension. It sets up the support action bar through calls named r, n, p and o, whose names are unclear. From the arguments, they are the title, display-home-as-up, home-button-enabled and up-indicator setters. The presenter it talks to is moving from BasePresenter to BasePresenter2, and the model it shows now lives as BankDetailsView, so the fragment no longer fits the rest of the reclamation screens.

The simplest fix is the pattern the new AccountRequisitesFragment already follows. That fragment builds its presenter by hand in onAttach and sets presenter.view to itself before super.onAttach. So I drop the retainer and factory injection here and construct SelectBankAccountDetailsPresenter directly. Its first argument comes from component.appComponent.eventBus(), and its second is a SearchUseCase built from component.dataComponent.commonDomain(). The presenter's first constructor parameter is typed RxSchedulers, so I still need to check that eventBus() really provides something of that type, or the fragment will not compile. I could keep a component factory for this one screen, but that would keep DummyConsumer and rememberComponent alive for a single caller. Wiring by hand also matches how the sibling screen now works.

The rest is renaming to the current APIs without changing behaviour. Navigation after returning the result becomes router.dispatch(EmptyScreen). The keyboard opens through showKeyboard(views.etQuery). The action bar uses setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, with the tinted close drawable now fetched as an extension on the fragment. I keep the model's old name through an import alias of BankDetailsView as BankAccountDetailsView, so the body of the fragment and its adapter wiring stay untouched. isBottomNavigationVisible loses its override modifier, which probably means the new base no longer declares it. I should check whether anything still reads it, and if nothing does, it could go entirely.

The edge cases are about order. The presenter has to exist and have its view set before super.onAttach, because the base class probably uses it there. The result has to reach targetFragment before dispatch takes the screen away, and the existing comment about that order stays true. If the fragment has no view or no toolbar, updateActionBar should still fall back to the activity's bar as before.

Other places need updating too. The presenter's imports and base class change along with it, other users of the old BankAccountDetailsView model need the same alias or a rename, and ApplicantFragment is moving off the retainer at the same time. A test should attach the fragment and check that the presenter is created with its view set. It should also check that picking a bank delivers RESULT_OK to the target before EmptyScreen is dispatched, and that the toolbar shows the select_bank_requisites_title string with the close indicator.